When the favourites list stops partway because a favourite arrives without its title, the page shows the reload error. Entering select mode and then selecting all, ticking, deleting or leaving select mode afterwards misbehaves. These should work on the tiles that were drawn, exactly as for a complete list.

Right now the loader sizes `allSelect` to `arrData.length()` up front and fills slot `i` as each tile's selection marker is created. If reading an item throws partway through, the loop ends. The slots after the last drawn marker stay null, and the select-mode code probably walks the whole array and trips over them. I could add null checks wherever `allSelect` is read, but that scatters the fix across every use site. The simpler invariant is that the array only ever holds real markers. So I start it empty and grow it with `Arrays.copyOf` to `i + 1` just before storing each marker. It stays an `ImageView[]`, so its readers need no changes. The cost is one copy per tile, which is fine for a favourites page.

The marker is stored before the title is read. So a tile whose title fails still has its marker counted. That is worth checking against what the page shows. The test should cover a list that stops at an untitled favourite. It should check that the error text appears, and that select all reports one selected with the tick set. Unticking should give zero. Deleting with none selected should show the "至少应选择一个！" toast. Leaving select mode should restore "共1件".